Several screens, the lock reset flow among them, check PINs, heading text and arguments for equality through an unclearly named helper, e_2.g, from the Material date picker package. This hides what each check does and ties lock logic to an unrelated UI library. The checks should use a clear, standard null-safe equality call, and behaviour should stay the same.

In PasswordResetAction there are two equality checks. One compares the first PIN entry with the text in etLock before storing pinInput under "App_Lock". The other compares the entered text with the stored "App_Lock" value before it sets keyboardVisible. Both go through e_2.g, which lives in com.google.android.material.datepicker. Its name says nothing, and it belongs to a date picker. I am treating it as a null-safe equals. That should be confirmed before swapping it, because getString can return null. Kotlin's Intrinsics.areEqual handles null on either side, so if e_2.g behaves the same way, the swap keeps behaviour identical.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls. The e_2 import may still be needed for other uses in this file, so I'll leave it. The same replacement is needed in the calculator callback, the video, audio, document and APK handlers, and the reset click listener. A test should cover matching and non-matching PIN confirmation, the unlock check against a stored lock, and a null stored value.